The scroll viewer code sets view visibility using bare integers (0, 4, 8) and builds its background colours from raw ARGB numbers (-16777216 and -1). Anyone reading the continuous scroll controller, the viewer controller, the click listener or the delayed playback tasks has to remember which number means visible, invisible or gone, and which means black or white. That makes the loading, empty-state and edit-menu logic harder to review and easy to get wrong. The viewer code should say what it means at every call site, with no change to behaviour on screen.

Today the continuous scroll controller passes literal integers to setVisibility and compares getVisibility against 0. The speed label is shown with 0. The list view is checked against 0 before its first fade-in and then set to 0. In the empty-state path the empty-state ScrollView is set to 0 and the list to 8. The edit-menu check compares against 0. The mark views are set to 4 when there are no pages yet or when they fall outside the visible pages, and to 0 when a mark is placed. These values are Android's View.VISIBLE, View.INVISIBLE and View.GONE. The code is correct, but a reader has to decode each number.

The difference between 4 and 8 matters here, and the numbers hide it. The comment on the empty state says GONE takes the list out of the layout so the empty state fills the screen, yet the call beside it just says 8. The marks are hidden with 4 so they keep their layout slot while topMargin is adjusted. Using the named constants makes the code match those comments, and it shows that the mark views are hidden as INVISIBLE and never as GONE.

I am replacing each literal with the matching View constant and not touching anything else. One alternative is a small helper such as show(view) or hide(view). That would add indirection and would still need to tell INVISIBLE from GONE, and the framework constants already do that clearly. The controller already uses View for the mark views and their layout params, so I expect no new import in this file. I will still compile it to be sure.

The same pattern exists in the other viewer files, so they change alongside. The viewer controller shows the permissions rationale, hides the list with GONE, shows the loading view, and makes the controls INVISIBLE while reloading. The click listener shows the edit menu and makes the fab INVISIBLE. The delayed playback task makes the loading view INVISIBLE in both of its branches, and it needs an android.view.View import. The overscroll footer in the viewer controller and the window background collector pick -16777216 or -1 for dark mode or inverted colours. Those become Color.BLACK and Color.WHITE, which are the same values, and both files need an android.graphics.Color import.

The main risk is a slip where 4 becomes GONE or 8 becomes INVISIBLE. Either would quietly change layout: the empty state would not fill the screen, or marks and the loading view would collapse their space. The comparisons also need care. getVisibility() != 0 must become != View.VISIBLE and must not become a check against some other state. If it did, the first-load fade or the edit-menu scale guard would change when it fires.

No new logic needs testing, but a test or a manual check should cover a few states. After a load fails, the list is GONE and the empty state is VISIBLE. After a load succeeds, the list becomes VISIBLE once and the loading view ends INVISIBLE. Before any pages exist, the marks are INVISIBLE. While the edit menu is open, the fab is INVISIBLE and the button scale stays fixed. The window and footer should still be black in dark or inverted mode and white otherwise.